The main-screen repository no longer compiles. Its call that loads deal offers by method uses argument names the API interface does not have, and it rejects parameter maps that contain null values. It should build again, accept nullable parameter values and send the offer type and page size correctly.

In `MainScreenRepositoryImpl`, the call to `api.getDealOffersByMethod` passes named arguments `methodName`, `numberOfOffers`, `data` and `offset`. The API declares its parameters as `method`, `type`, `clientId`, `userData`, `page` and `count`, so Kotlin cannot resolve the call. I am renaming the arguments at the call site rather than the interface parameters, because other callers probably already use the interface names. The comment is also wrong. By the `@Query` annotations, `type` goes out as `recommendType` and `count` as `per_page`, not as "numberOfOffers" and "offset", so I am correcting it. `clientId` is now nullable on the API side, and that fits whatever nullable value the repository passes.

The `params` argument becomes `Map<String, Any?>`, probably because callers build maps with nullable entries. This has to match the repository interface, which still needs a look. I also need to check how `params` values feed the data string, so that a null entry does not throw. A test should mock `MainScreenApi` and confirm that `type`, `count`, `page` and the built data string reach the right parameters. It should also confirm that a map with a null value does not fail.